The search screen's tab-type constants are misspelled as SEARCH_TYPE_BUSIESS and SEARCH_TYPE_CHANNLE. Anyone reading or searching the code for "business" or "channel" will not find them, and the typos make the tab logic look careless. Please correct the spelling so the names read properly. Behaviour must not change: the same values, the same default tab, and the same tab-switching behaviour.

SearchActivity tracks which search tab is active in mSearchType. It starts at the business value, 0, and flips to the channel value, 1, when searchRight is tapped. The two private static final ints holding those values are misspelled. The onClick branches for searchLeft and searchRight compare against them and assign them. Each branch skips tapping the already active tab, and otherwise starts the pressed tab's TransitionDrawable and resets the other tab's.

The fix is a plain rename to SEARCH_TYPE_BUSINESS and SEARCH_TYPE_CHANNEL, keeping the values 0 and 1. I'm not turning them into an enum or touching the transition logic, because the task is only about naming and a larger refactor adds risk for no gain. Since the constants are private, no other class can refer to them. The places that need updating are the field initializer and the two onClick branches, each with one comparison and one assignment. I still need to search the rest of the class for any other use, and also check strings or comments that might carry the old spelling.

No runtime behaviour should change, because these are compile-time constants with unchanged values. The compiler will flag any reference I miss. If the project has a UI test, it should confirm that the screen opens on the business tab, that tapping the active tab does nothing, and that tapping the other tab switches both backgrounds. Those checks should pass exactly as they did before the rename.